In SystemStatusB, several methods hold local variables whose names begin with "m_", such as m_currentProvisioningServerEnabled and m_curProvServerAuth. The class uses that prefix for its own fields, for example m_currentProvisioningServerStatus and m_currentMessage, so a reader of the provisioning and XMPP status code can easily mistake a throwaway local for shared state, or the reverse. Please rename these locals so that field and local are clearly different. Behaviour must stay exactly the same: which status lines appear in the popup, and which icons and labels show.

The class follows a naming convention in which "m_" marks member fields: m_currentMessage, m_currentProvisioningServerStatus and m_currentXMPPServerStatus are all state that lives across calls. In four places that convention is broken by method-local variables. The first is the provisioningServerLabel branch of the popup text builder. The second is the xmppServerLabel branch of the same builder. The third is processProvisioningServerStatus. The fourth is the XMPP status routine that works on xmppWidgets. Each of these reads getConfigVar("enableprovisioning") into a local named m_currentProvisioningServerEnabled. The provisioning label branch also reads "provisionserverauth" into m_curProvServerAuth.

The trouble is confusion when reading, not wrong output. In the label branch, m_currentProvisioningServerStatus, which is a real field assigned from parameterAt(101), sits right beside m_currentProvisioningServerEnabled and m_curProvServerAuth, which are not fields. Someone reading it would fairly assume all three persist, and might try to rely on the "enabled" value from another method or cache it. The comment above says this value is fetched fresh on purpose in case it has changed. The misleading prefix works against that intent.

My plan is a straight rename. I drop the prefix and keep the rest of each name: currentProvisioningServerEnabled and curProvServerAuth. That keeps the change easy to check and makes a search on the new names still find the old ones. I could instead promote these values to real fields so the names would be honest, but that would change behaviour. The config would be read once and then go stale, which is exactly what the comment warns against. I could also give curProvServerAuth a longer name to match the others, but that goes beyond the aim, so I leave it as it is. I do not touch m_currentProvisioningServerStatus or m_currentXMPPServerStatus, because they really are fields.

Scoping needs care. Each local is declared in its own block or method, so renaming one occurrence cannot shadow or capture another. Still, I have to rename every use within a block together, including both halves of each null-and-equalsIgnoreCase("True") test and all three auth comparisons in the if/else chain. If any use still carried the old spelling it would not compile, because no field of that name exists. So the compiler catches a missed use. I should still check the rest of the file for any other "m_" local I may have missed.

The logic stays unchanged. The order of tests stays the same: "inprogress" in either value wins, "success" needs both, and failure of either gives the BAD tag. The existing quirk also stays as it is: when neither value matches a test, the list is left empty. The same holds for the icon and label updates in the two process methods. One thing the rename does not fix is that curProvServerAuth is used without a null check. That deserves a separate look, but it is outside this change.

For tests, a behaviour-preserving rename mostly needs the existing tests to pass unchanged. If provisioning tests exist, they should still cover these cases: enableprovisioning absent or not "True", which gives no line; status "inprogress" with any auth, which gives REG_PROV_SRVC; "success" with "success", which gives the GOOD tag; "failure" in either value, which gives the BAD tag. For XMPP, "registered" status with provisioning enabled should give the good presence line. That confirms the renamed locals are still wired the same way.